The Robolectric tests for the title screen's menus each carry their own copies of the same small helpers. They all click a view and let the main looper run, read the latest dialog's message, press the dialog's positive button, build and tap a ListView row, and find a view inside a fragment by tag. TrainingMenuJobsTest and StoryMenuJobsTest have drifted apart, with names like tap_row, dialog_message and dialog_text for the same thing. These should be shared test steps with one set of names, so new menu tests read the same way and a fix to a step applies everywhere.

Today TrainingMenuJobsTest defines a private static click that calls performClick and then ShadowLooper.idleMainLooper. It also has dialog_message, which casts R.id.message on ShadowDialog.getLatestDialog() to a TextView and reads its text. There is row, which asks the list's adapter for a view at a position, and tap_row, which calls performItemClick with that row and idles the looper. Its view(tag, id) looks the fragment up in the support fragment manager and calls findViewById on its view. StoryMenuJobsTest holds near-identical copies: its own click, a dialog_text(int id) that is only ever called with R.id.message, and a three-argument view that takes the activity. Its open_story even inlines the click-then-idle pair by hand.

The need is duplication, not a bug. Every new menu test copies these helpers and picks its own names for them. I want one place that owns the steps. I'll add a Steps class in the test package with static methods. click and click_row idle the looper. dialog returns the latest dialog. message reads that dialog's R.id.message text. ok clicks its R.id.positive_button. row stays as it is. A view(activity, tag) returns the fragment's root view. The tests can then import these statically and read almost like the scenario comments already written in Japanese.

Static helpers suit these tests better than a shared base class. The two classes keep different state: the training test has a title field and the story test passes the TitleActivity around. A base class would force one setup shape on both. Static imports leave each test's fixture alone. For the same reason I keep each test's private view wrapper and make it delegate to Steps.view. Then the per-fragment lookup by id stays local, and callers like open_costumes don't change. I name the row action click_row rather than tap_row, so it matches click.

There are a few edge cases. The find_button use in the share-costume test still needs the dialog's decor view. So it switches to dialog().getWindow().getDecorView() but keeps its manual performClick plus idleMainLooper, because that button is found by label and is not the positive button. hold, next_started and open_category are specific to this test, and I leave them. Steps.view can hit a null fragment just as the old code could, so a missing tag will still fail with an exception. That is acceptable in a test. message() assumes the latest dialog has an R.id.message TextView, which is the same assumption the old helpers made.

Other changes follow from this. The now-unused imports of Fragment and ShadowDialog go from both files, and TextView goes from the training test. ShadowLooper stays in the training test, because the share flow and probably hold still idle it directly. In the story test, open_story uses click. The positive-button clicks become ok(), and the dialog_text(R.id.message) calls become message(). I should check whether the story test still needs Dialog or TextView imports elsewhere, and look at any other menu tests that copy these helpers.

No production code changes, so the tests themselves are the check. They should keep asserting exactly what they did. The training-alert message still appears when the squat category is locked. The goto_addon dialog still appears for the unowned costume, and after ok the shop_category_fragment is present. The review and share costumes are still disabled until their flows run and become selectable after click_row. costume_type_0 ends up 11 and costume_type_2 ends up 13. If all of these still pass after the move, the shared steps behave the same as the copies they replace.